The converters' size calculations depend on ad hoc helpers, CollectionUtils2 and DurationUtils (LayoutUtils in some), whose names do not say what they do. SectionConverter is one of them. They should use the standard Kotlin collection routines instead, so the byte counts are easy to read and consistent across every converter.

Today SectionConverter.allocationSize makes an ArrayList sized by CollectionUtils2.collectionSizeOrDefault(list). It adds one Timestamp-wrapped long per rect, 16 bytes each, then returns DurationUtils.sumDurations(arrayList) + 32. The helper names point at durations and generic utilities, but what they really do is pick a capacity and sum longs. The sibling converters even split between DurationUtils and LayoutUtils and among collectionSizeOrDefault, sizeOrDefault and collectionSize. That is confusing and hides that every converter does the same thing.

I'll swap in CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.sumOfLong(arrayList), and drop the two unnamed imports. Rect2, Section and Timestamp stay. I'm not writing a new local helper, because the standard library already names this behaviour exactly. The other converters need the same swap, and Charsets.charset becomes Charsets.UTF_8 where strings are coded. I should check that sumOfLong works on the Timestamp-wrapped values the same way sumDurations did. A test should pin the totals: an empty section gives 32, and two rects give 64.